The product details page tests interfere with each other. A test can pass its last assertion while the page it opened is still loading in the background, or while a change it made is still on its way to the cloud. That leftover work then lands during the next test and makes it flaky. Each test should end only after all the work it started has finished. The repeated sign-in and open steps at the start of tests should also be shared so the tests stay consistent.

Two tests start work and never wait for it to finish. The catalogue-title test taps the first related title and stops once "The River Keeper" appears on the related page. That page keeps loading after this, and its reviews load last. The wishlist test ends as soon as Profile.isInWishList reports the title for the current profile. Adding to the wishlist is local at first and then goes to the cloud through a sync, so that sync is probably still running when the next test signs in.

For the related page, I wait for the last load to show, not for a fixed delay. The reviews list only joins the page once the reader scrolls to its end, so I use the reviews test's pattern: inside session.waitFor, call scrollToEnd on R.id.scroll_view and check that LibrarySession.shownTexts contains "Steady and kind". If the reviews have rendered, none of that page's loads is left. For the wishlist, session.waitForSyncEnd already exists for this, so I assert on it as the final step. A comment on each wait will say why it is there, so nobody removes it as redundant.

Several tests start the same way: sign in as reader@example.com, call LaunchUtils.showProductDetails with an ISBN, then take session.next. I fold that into the shared open helper so every test starts identically. Whether that helper already exists in the class with this exact behaviour still needs a look. What these tests should pin down is that each one ends idle, with no load or sync carried into the following test.